RewardVideoAd2 no longer compiles against the current BidAdLoader base class. The base class now holds its context as a Context and no longer as an Application. It names the placement identifier positionId instead of placementName, and it has no isSupported method to override. The static accessors in RewardVideoAd2 still use the old types, field name and override. They need to line up with the base class again so the reward video loader builds and keeps returning the same placement identifier and context to its callers.

RewardVideoAd2 reaches into several inherited fields through static helpers. getApplicationAlt and getApplicationRef return rewardVideoAd2.context typed as Application. getPlacementLabel, getPlacementId and getAdTag all return rewardVideoAd2.placementName. isSupported carries @Override. The base class has been reshaped: context is now a Context, the placement identifier is positionId, and isSupported no longer exists to override. So the narrower return type fails to compile, the field lookup fails, and the @Override annotation errors out.

The smallest fix is to follow the base class. I'll widen the two getters' return type to Context and read positionId in the three placement helpers. I'll keep isSupported as a plain method returning true and drop only the annotation. I could cast context back to Application, but that would throw if a non-Application Context were ever passed in. Passing context.getApplicationContext() would change what callers receive. Widening the type is honest and matches the sibling loaders, which make the same Application-to-Context move in their own getters and the same placementName-to-positionId move in their log calls.

The risk is at the call sites. Anything that assigns getApplicationAlt or getApplicationRef into an Application variable, or calls Application-only methods on the result, will now break and needs a look. The methods keep their names even though they no longer return an Application. That is fine for now. A test should build the loader with a known context and position id, then check that the three placement helpers return that id and that both context getters return the same context instance.